The order2 test base has a helper, configApproval, that is meant to set up a corp's WeCom approval template for a given template type. Today it seeds only the WeCom template detail. That row points at a non-existent configuration id of 0, and no trade-system template configuration row exists for the biz and type. Code paths that first look up the trade system's own template configuration, such as student award fee applications, therefore can't find an approval template in tests. The helper should seed a complete, consistent template setup so approval-driven flows can be exercised end to end.

Right now configApproval in Order2TestBase does two things. It writes an "approveSecret" setting, then inserts a FlowTemplateDetail for the user's corp and biz with the given template type. The detail gets a template id built as "tpl-" + templateType + "-" + bizId, the serialized TemplateDetailResp with controls titled as requested, and a hard-coded flowTemplateConfigId of 0. Nothing is written to the flow template configuration table. So the detail is an orphan: it references a config row that doesn't exist.

That is enough for a service that reads the detail directly. The new award tests need more. They call configApproval with FEE_APPLY_FOR_STUDENT_AWARD, and that path probably resolves the template through the trade system's FlowTemplateConfig for biz and type before it touches the detail. If so, it fails with a "template not configured" style error instead of reaching the WeCom approval submission. I still need to check exactly which lookup the award service does, but seeding the config row covers it either way.

The fix belongs in the shared helper, not in each test class. I'll inject FlowTemplateConfigMapper into the base class. In configApproval I'll insert a FlowTemplateConfig with the same bizId, corpId and templateType and the same template id string. Then the detail takes its templateId and flowTemplateConfigId from that config, after insertSelective has filled in the generated id. Deriving the detail's id from the config keeps the two in step, so there is a single place that builds the id string. The method keeps returning the template id, so existing callers don't change. One thing I'm relying on is that the mapper writes the generated key back into the entity. If it doesn't, the detail would get a null config id, so that needs a quick check.

Calling configApproval twice for the same type in one test would now create two config rows. I'll assume tests call it once per type. The helper's javadoc should say it seeds both the trade-side configuration and the WeCom detail. The tests built on this should confirm that an award application gets past the template lookup and produces an approval record. Existing order2 approval tests that use configApproval should still pass unchanged.